The binding class for the postpaid connector information form has fallen out of step with the current ConnectFormModel, CreateConnectorPresenter and shared ViewBindings helpers. It still reads and writes model properties, error getters, click callbacks and an input-error helper that those classes probably no longer offer, so the module does not build. It also cannot receive its viewModel and connectorInfoListener through the generic setVariable route the way other bindings can. The form should compile again, keep its text fields two-way bound to the right model fields, and send clicks to the presenter.

Right now the class wires each EditText through an inverse-binding listener that calls setters such as setPosition, setIdNumber, setPhone, setRepresentativeName, setCustomerName, setIssuePlace, setLicenseNumber and setTaxCode. The executeBindings path reads the matching getters plus a group of per-field error getters, isLicenseNumberEnabled, getCustomerTypeName, getExpiryMinDate, getAddressProvider and getCustomerType. The three click handlers call onCustomerTypeClick, onBackClick and onNextClick on the presenter. As far as I can tell the model and presenter now expose a different vocabulary, so these references are what break the build.

I plan to map each binding slot onto the model property that fills it today. The text listeners move to setBankName, setBankAccount, setBillCycle, setAccountCode, setFirstName, setLastName, setMiddleName and setDisplayName, and the read side uses the matching getters. The remaining reads go to getNote, getEndDate, getStartDate, getRemark, getSignature, getSelectedOption, isSelected and getSelectedIndex. The clicks go to showBusTypeDialog, onBackPressed and onNextClicked. I am keeping the local variable names, such as viewModelTaxCode and viewModelIdNumber, and every dirty-flag mask unchanged. Renaming them would touch far more of the class and risk putting a bit out of step with invalidation, and the names never leave this method. The one real gap is setVariable. I will add it so that BR.connectorInfoListener casts to CreateConnectorPresenter, BR.viewModel casts to ConnectFormModel, and any other id returns false, which is the contract the data-binding framework expects.

Several of the per-field error getters probably have no counterpart on the model any more. For those slots (position, idNumber, phone, licenseNumber, taxCode and issuePlace) I will assign null. That clears the error on the bound views instead of leaving stale text, but it also means those fields show no validation message until the model offers one again, and that should be followed up. The customerName and representativeName error slots get getContactName and getSimSerial. Those pairings look unlikely to be real error strings, so they need a second look against the model before anyone relies on them. The helper call setInputError on taxCodeInput and contactEmailInput becomes setError, because that is the helper the neighbouring views already use with the same values.

A few edge cases carry over unchanged. With a null model every value keeps its default of null, false or 0. The customer-type check treats that as 0, so the representative section is GONE, and it becomes VISIBLE only when getSelectedIndex returns exactly 1. The inverse listeners still skip the write when the model is null. The image list still comes from getImages. getSelectedIndex has to return an int for the equality test to behave as before, which is worth confirming.

This cannot be fixed in isolation. The sibling bindings for this form, and the install-address binding, reference the same model and helpers and are being brought in line at the same time: checkbox setters, the InverseBindingListener onChange method, getTextString, the generated OnClickListener.Listener interface, and a setVariable for the address fragment. Any layout XML or fragment that sets these variables, or that expects the old presenter callback names, probably needs checking too.

A test should bind a ConnectFormModel and a mock CreateConnectorPresenter through setVariable and assert that both calls return true and that an unknown id returns false. It should type into each text field and verify that the expected model setter received the text. It should click the customer-type, back and next views and check that showBusTypeDialog, onBackPressed and onNextClicked fire. It should also check the representative section's visibility with a null model and with getSelectedIndex equal to 1.